Throughout the activity code, callbacks and activities reach into `mDataBinding` by casting it to their own concrete binding class, such as `ActivityOriBinding`. This happens even though the activities already declare that binding type. The casts are noisy and hide the real view access. They should go, so the code reads directly and stays type-checked.

Right now `OriLoadCallback` sets the loaded bitmap on `scaleImageView` through `((ActivityOriBinding) oriActivity.mDataBinding)`. `PuzzleActivity`, `WallpaperActivity` and several callbacks do the same kind of cast. The activities extend `BaseAc<ActivityPuzzleBinding>` and similar, so `mDataBinding` is probably declared with the generic binding type and already has the right static type. That makes each cast redundant, and the imports that only serve those casts can go too. `OriActivity` probably extends `BaseAc<ActivityOriBinding>` as well, but that needs a look, because dropping the cast only compiles if it does.

The behaviour should stay the same. The null check on `bitmap` still skips `setImage`, and `setOriBitmap` still stores the value either way. I am not adding a typed accessor, because the field's generic type already gives the compiler what it needs. The same cleanup has to be done in every file that casts `mDataBinding`. A successful build is the main check. A test could confirm that a null bitmap still leaves the image view untouched.